The top bar's touch handlers, along with card, coin, dialog and post-game touch code elsewhere, declare their touch event parameter with an opaque type name from the engine's input package. The name tells a reader nothing about what it is. Now that the engine's touch event type has a readable name, these overrides should use it, so that every onAreaTouched override and touch helper across the project refers to the same clearly named type. This matters for readability and for keeping overrides in step with the engine's signature. Touch behaviour must not change.

Today the top bar builds five tiled icons as anonymous subclasses of `e`: games, login, drawer, Facebook page, and the info icon added later by `addInfoIcon`. Each one overrides `onAreaTouched`, taking an `a_2` from `org.andengine.input.a` as its first parameter. The bodies then call methods such as `pSceneTouchEvent.g()` to decide whether to post a runnable to the activity's handler. Most of them return false first when the icon has no parent or is not visible. The drawer icon skips that check.

The need is a readability one. The engine's touch event type now goes by `TouchEvent` in `org.andengine.input.touch`, and the rest of the project is moving to that name. MainMenuActivity already refers to `Scene`, `IOnSceneTouchListener`, `ITouchArea`, `VertexBufferObjectManager` and `TextureManager` by readable names. TutorialDialog, ChampionCard, Coin, BaseCard and PostGameScreen switch their touch parameters to `org.andengine.input.touch.TouchEvent`. If this file keeps the old type in its override signatures, the overrides stop matching the base method, and `@Override` makes the compiler reject them. So this file has to follow along, not stay as it is.

I'll swap the import from `org.andengine.input.a.a_2` to `org.andengine.input.touch.TouchEvent` and use the short name in all five overrides. The other files use fully qualified names inline. Here, though, the import already exists and every override depends on it, so a single import keeps the signatures short and the file consistent with itself. I won't rename the methods called on the event, `g()`, in this pass. They are still the engine's method names, and renaming them is a separate step that would also touch the other files. The other files call `f()` and this one calls `g()`; that difference stays as it is.

On edge cases: the visibility and parent guards, the order of tile resets on the games icon, and the handler posts keep exactly their current logic. Only the declared parameter type changes. I also need to make sure no other reference to the old `a_2` import remains in the file. If one did, dropping the import would leave it unresolved. The names `e`, `b_2` and `org.andengine.c.f.d` are still imported or referenced as they are, and I leave them alone.

Other places need attention as well. Any remaining subclass of the engine's touch-area types elsewhere in the project that still declares the old parameter type has to be checked, because those overrides would fail in the same way. Several are already covered in the card, dialog, coin and post-game classes. Files that aren't covered yet still need a look.

Since this is a type rename, the compiler is the main check. Beyond that, a test or manual pass should confirm that each top-bar icon still reacts to the same touch action as before. It should also confirm that hidden or detached games, login, page and info icons still return false so touches reach sprites underneath, and that the drawer icon keeps responding without those guards.